The string formatter mishandles several cases. An empty spec such as "{:}" followed by a literal '<', '>', '^' or '=' swallows the closing brace as a fill character. Integer widths pad too little when a radix prefix exists but '#' is not requested. Very small or large doubles break fixed-precision output. Negative zero's sign slot is miscounted. All four should format correctly.

The fill/align parser looks one character ahead: if the next character is an align character, the current one becomes the fill. When the spec is empty, the current character is the closing '}', so text like "{:}<" treats '}' as the fill and reads past the end of the field. I exclude '}' from being a fill instead of reworking the lookahead. In the integer path, the output length always adds s.pfx.length(), but the prefix is only printed when s.h (the '#' flag) is set. Without '#', width padding comes out short, so the prefix should only count when s.h is true.

For floats, the fraction digits come from Double.toString, which switches to exponent notation for very small or large magnitudes. Searching for '.' then yields wrong digits or mantissa fragments. BigDecimal.valueOf(d).toPlainString() uses the same shortest digits but never uses an exponent, so the existing truncate-not-round behaviour is unchanged. I still need to confirm it is available wherever this shared class is compiled. The sign-slot check uses d < 0, which is false for -0.0. The existing isneg flag is probably what decides whether '-' is printed, so the length should use it too. Tests should pin "{:}<" output, a hex width without '#', 1e-5 and 1e20 at fixed precision, and -0.0 with a width.